The question screen has several user-facing glitches. The saved screenshot includes the preview overlay that is meant to show it. When the correct option loses its selection because another option is picked, it turns red like a wrong answer, which misleads the user. Moving to the next question stacks a new copy of the screen on top of the old one. Pressing back opens the yearly list but leaves the question screen underneath it, and the slide animation is not applied properly. I want a clean screenshot, honest answer colours, and a back stack that does not pile up screens.

Today the screenshot click handler asks for write permission, makes `rell` visible, and only then captures the root view of `v` with `ScreenShott.getInstance().takeScreenShotOfRootView`. The existing comment says as much: the overlay is part of the view tree when the capture is drawn, so the saved image can include the preview layer. The fix is to reorder the steps. I capture first, then show `rell`, then set the bitmap on `imageView` and call `saveScreenshot()`. I could instead hide the overlay around the capture or crop it out afterwards. Capturing before the overlay appears is simpler and keeps the rest of the flow intact. This includes the permission path, where `onRequestPermissionsResult` calls `saveScreenshot` again with the same bitmap, which stays a clean image.

The four option listeners share one shape. If the option is checked and its label equals `answer` exactly, it gets the green style. Every other call falls into a bare `else` that applies the red style. Because `onCheckedChanged` also fires with `isChecked` false when the radio group moves the selection, a correct option that the user had picked turns red as soon as they try another one. I narrow that `else` to fire only when the label does not equal `answer`. A wrong option is still painted red on any change, check or uncheck. The correct option is painted green when checked and left as it is when unchecked. The alternative is to return early when `isChecked` is false, but then a wrong pick that gets unchecked would not be marked red. That is a different behaviour from what the listeners do now.

There are some edge cases. The match is still exact, including case and whitespace, so a label that differs only in spacing still counts as wrong. I am not changing that here. If `answer` is still null, `equals` returns false, so every option takes the red branch exactly as before. Because the listener only fires on a change, an unchecked correct option must have been checked first, so it already carries the green style it keeps. I make the same edit in all four listeners and update the comment on the first one.

For navigation, both places that start a new `QuestionDescNew` with `number` set to `nextid` and the `type` extra leave the current instance alive, so every step down the question list adds a screen. I call `finish()` right after `startActivity` in both places. Launch flags such as clear-top are another option, but they would touch how other screens launch this one, and a local `finish()` is enough here.

`onBackPressed` does not call `super`. It sets the transition before `startActivity` and never finishes, so the question screen stays under `YearlyGk`. I keep the explicit intent with `type`, because a plain `super.onBackPressed()` would not carry that extra. I move `overridePendingTransition` after `startActivity` so the animation applies, and I finish this activity. The math, grammar and SPT question screens have the same screenshot ordering and colouring patterns and are being corrected along the same lines. Whether the other question screens also need `finish()` calls in their next-question or back paths still needs a look.

A test should check four things. The captured bitmap does not contain `rell`. Selecting the correct option and then a wrong one leaves the correct one green and the wrong one red. A wrong option that gets unchecked stays red. After several next-question steps and one back press, the back stack holds `YearlyGk` and not a trail of question screens.